Tapping on the touch screen has three faults that the tests should catch. If you type a password and then tap a button that has a hot key, the typed text is written to the application log in plain text. A failed tap, for example one with a value that is not a number, leaves the render write lock held, so the screen reader and every later tap hang. The start of replayed navigation can also be taken from a component index one past the page's last field. Taps should behave correctly in all three cases, and tests should prove it.

In TouchListener.handleEvent the first log line masks fieldValue only when the tapped component is a password TextInputBean. When a ButtonBean is tapped, fieldValue holds whatever was typed into the field under the cursor, and that field may be a password. The button branch therefore logs the secret as it is. Further down, the line logged before KeyListener.sendSourceText prints the raw fieldValue whether or not typeComp is a password field, so a password leaks there too. I will mask the first line for buttons as well, and mask the second whenever typeComp is a password field.

The start-index check lets currentComponentIndex be used when it is less than or equal to MWAClient.m_pagefields.size(). An index equal to the size is not a field of the page. It should fail the check so that previousCursorComponentIndex is used. Changing the comparison to strict less-than is the whole fix, and I am rewording the comment so it says "a field of the page".

The lock problem is in the main try block. Its catch only logs the exception, so any write holds taken inside the block stay on lockUtil. Releasing every hold is tempting, but the thread may already hold the lock when it enters this block, and that hold probably has to survive. I will record getWriteHoldCount() just before the try and release in the catch until the count is back to that value. That returns exactly what the failed tap took and nothing more. Render's start path has the same flaw, and there releasing down to zero looks right because nothing outside holds the lock at that point. That still needs checking.

This test file has to pin all three behaviours. In the existing tap test I set previousCursorComponentIndex to 1 and currentComponentIndex to 4, tap field 2 with "v", and assert the exact bytes { 11, 'v', 13, 10 }. That shows an out-of-range current index does not decide where navigation starts. For the lock, a new test taps a text field and a ChoiceBean with "not a number" and asserts the write hold count is zero afterwards. For the log, a third test puts a password TextInputBean and a ButtonBean with hot key 'X' on the page. It attaches a Handler to Utility.ApplicationLogger that collects messages and raises AppLogger.debugLevel to "D" so the lines are actually written. It then taps the button with "s3cret", checks the bytes sent (the text, then ESC 'X'), and asserts that the collected log never contains "s3cret".

Some care points. The test sets debugLevel back to "N" before the final assertion so it does not leak into other tests. The assertion message prints the whole log, which makes a failure easy to read. The new imports are assertFalse, Handler, LogRecord, Utility, ChoiceBean and AppLogger.